The free-drawing pen popup does not reliably drive the pen that actually draws. Choosing a pen type, colour or thickness should update the scribble pad. The highlighter should come out half-transparent. The popup should show the colour that is really in use, so people see what they get.

In LineColorAction, the colour handler reads the highlighter's state with owner.spopup.getItem. It then sets the colour item's selection through spopupManager.getListenableItem, a lookup on the manager that is not tied to owner.mSPopupID. So the selection may probably land on whichever item the manager finds first, not on this controller's popup. The popup lookups elsewhere in the free-draw code are also moving to BasePopupView's API: findItem for items, and setItemSelected and setItemState for state. LineThicknessAction is also moving to resolve its item through getPopup(owner.mSPopupID).findItem, so I follow that pattern here. It scopes the lookup to the controller's own popup.

I keep the null check on the found item, since the popup may lack a colour item. With the highlighter selected, the colour keeps its RGB and gets alpha 127, and that adjusted value is stored as the selection. Other API users still need a look. A test should open the popup, switch pen types and check the pad's colour and width. It should also confirm that the highlighter's colour carries alpha 127.